Several Robolectric tests around device search, casting and mirroring each carry their own private copies of the same plumbing. That plumbing resets the default EventBus through reflection, runs the main looper for a while, and polls a condition until a deadline. The copies are drifting and make every test file longer than its actual story. I want one shared place for this setup and waiting, used the same way by the device list test and its sibling tests. Behaviour must stay as it is: same timeouts, same failure message when a wait runs out.

Right now this test class does three things by hand. In setup it reaches into EventBus with reflection, grabs the package-private static field "defaultInstance", makes it accessible and sets it to null, so the next EventBus.getDefault() builds a fresh bus. Then it has two private helpers. sleepIdling(ms) loops until the wall clock passes the deadline. On each pass it idles the main looper and sleeps 20 ms, and it idles once more at the end. waitFor(what, ms, condition) idles, checks the BooleanSupplier, fails with "timed out waiting for " plus the description once the deadline has passed, and otherwise sleeps 20 ms and tries again.

ControlFragmentTest and ScreenCastControlTest have their own copies of the same reflection block and the same wait calls. That duplication is the real need. Nothing is broken, but three hand-kept copies of timing-sensitive helpers will drift, and a fix to one won't reach the others.

I'll move all of this onto a shared helper in the main test package, MainTestSupport. freshEventBus() takes over the reflection reset, runFor(ms) replaces sleepIdling, and await(what, ms, condition) replaces waitFor. Each call site keeps its current numbers. The tearDown drain stays 500 ms here and 1000 ms in ControlFragmentTest. The retry scenario still runs for 4000 ms, then for the rest of its 9000 ms window. Each await keeps its 10000, 8000 or 5000 ms budget. I'd rather do this than push the helpers into a JUnit rule or a base class. A static utility changes only the call sites, leaves the setup order alone, and doesn't touch the runner annotation on each class.

One edge case is the runFor call computed as start + 9000 - System.currentTimeMillis(). If the restart cycle took long, that can be zero or negative. The old sleepIdling handled this fine: the loop doesn't run and it still idles once at the end. The shared runFor has to keep that behaviour, so no argument check may reject a non-positive duration. Likewise, await must check the condition before it checks the deadline, as waitFor does, so a condition that is already true passes even with a tiny budget. The failure text should stay "timed out waiting for " plus the description, so failures read the same as before.

The local idle() helper, which runs shadowOf(Looper.getMainLooper()).idle(), stays in this class. The open() path still uses it directly. I only drop the two helpers built on it, plus the imports of Field and BooleanSupplier that nothing else needs now. The fail import is probably still used by the remaining assertions, but I should check that before touching it. The shared helper has to idle the main looper itself, the same way, since it can't reach this private method. The other two test classes change the same way: their reflection blocks and helper calls move over, and their unused imports go too.

For checking, the tests themselves are the pin. The device list still shows "Living Room TV" within its window. The restart case still asserts that at least 8000 ms pass between the restart and the no-device panel. The retry path still finds the TV. If the shared runFor idled less often or cut the wait short, that timing assertion or the "still searching" check would catch it. A quick look that freshEventBus really nulls defaultInstance is still worth doing, because stale subscribers from earlier tests are exactly what it guards against.